The view binding classes, including LinearItemBinding, depend on opaque helpers named T2.a_2 and T2.b.a. These names say nothing about their purpose, and the classes do not fit the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot take them. Each binding should implement the standard interface and use the standard child lookup, with the same required-view checks as today.

LinearItemBinding implements T2.a_2. Its bind method runs a labelled missingId block that looks up four children in order: subtitleText, iconImage, badgeImage and titleText. Each lookup uses T2.b.a(rootView, id) with a numeric id. If any result is null, it breaks out of the block so the failure path can report the id. It is unclear what T2 is beyond being a bind-time helper. From how it is used, T2.a_2 is probably the root-view contract and T2.b.a a find-child-by-id lookup. ConstraintRadioBinding, ConstraintRadioTextBinding, ImageTextPairBinding, RideStatusBinding2 and other bindings follow the same pattern, so they all need the same change.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I keep the casts, the ids, the order and the null checks unchanged, so the rule that every view is required still holds. I am not rewriting this as plain findViewById. The labelled-break structure already fits a nullable lookup helper, and I want a minimal change. I use fully qualified names, which avoids touching the imports. The viewbinding dependency must be available in the build, and any remaining T2 references need a look. A test should bind a layout with all four views present. A second test should remove one view and check that bind throws for that view's id.